The chat input bar has no way to record voice. Pages that say they take voice input (InputOptions.needAudioInput) still show only the text field, send button and gift button. So a user in such a chat cannot hold a button to talk and send a voice message. The bar should offer a hold-to-talk control, with the standard "hold down to speak" label, on pages that ask for voice input and hide it elsewhere. The hosting page must be told when each recording is finished so it can send it as a voice message.

Right now ChatMessageInputBar builds an input row with the text field, send button and gift button, then an extend panel holding the gift view. setInputOptions only decides whether the gift button is visible. It reads needGift and the extend panel's child count, and nothing else in InputOptions. needAudioInput has no effect on the bar, so a page that wants voice gets no control for it. There is also no way for the host fragment to learn that a recording finished.

I'll create an AudioRecordButton in the constructor, label it with R.string.key_common_button_hotelchat_hold_down_speak, and add it at full width between the input row and the extend panel. It starts GONE, and setInputOptions sets it to VISIBLE or GONE from needAudioInput. That call already falls back to default InputOptions when it gets null, so a null there hides the button. The button already takes an IMAudioRecordCallBack, so a small setAudioFinishRecorderListener that hands the listener straight to it is enough. I prefer reusing that callback type over adding a new listener interface on the bar. The host fragment, probably BaseChatFragment, still needs to register a listener that turns each recording into an IMAudioMessage and sends it. That part lives outside this class and still needs a look.

A test should open a chat whose options ask for voice, find the AudioRecordButton in the input bar and check that it is shown. It should grant RECORD_AUDIO, hold the button for about a second, release it, and then check that a voice message of that length shows up in the chat. Teardown should call the button's clean() so the recorder singletons do not leak between tests.